The listening feature's data layer has drifted out of step with its shared types. Different repositories build the same listening operation error with different argument names: the voiceprint repository uses one naming, the meeting repository another. The voiceprint status, the commerce snapshot loader and the meeting record fields are also called with names that no longer match one agreed vocabulary. I want every caller in the listening code to use the same names as the shared declarations, with no change to error codes, user-facing messages, quota logic or retry behaviour, so the module builds cleanly and stays consistent.

Today the voiceprint repository throws `ListeningOperationException` with `operation`, `reasonCode`, `message` and sometimes `failure` as named arguments. The meeting repository builds the same exception with `errorCode` and `userMessage` instead. Both cannot match a single constructor. The voiceprint status is built with `enrolledProfileCount`, and `loadEnrollLimit` calls `commerceRepository.loadSnapshot(forceRefresh = force)`. These names are being settled across the shared types: `code` and `message` for the exception, `profileCount` for the status count, `force` for the snapshot call. Every call site has to follow, or the module will not compile.

The cause is naming drift, not a behaviour problem. I could add alias parameters or secondary constructors so that `reasonCode` and `errorCode` keep working. That would keep two or three spellings of the same concept alive, and the next person would pick yet another. A mechanical rename at each call site is smaller and leaves one source of truth. Because every argument here is passed by name, the rename changes nothing about the values or their order.

The values must stay exactly as they are. The `operation` strings stay the same: "voiceprint_enroll", "voiceprint_quota", and the `operation` variable used for network failures. The code constants stay the same: `VOICEPRINT_NETWORK_UNAVAILABLE`, `VOICEPRINT_QUOTA_UNAVAILABLE`, `VOICEPRINT_QUOTA_UNKNOWN`, `VOICEPRINT_LIMIT_REACHED`, and the literal "LISTENING_VOICEPRINT_NOT_FOUND" and "LISTENING_INVALID_RESPONSE". The Chinese user messages and the nested `ListeningFailure` arguments stay the same too. The logic around the renamed arguments is untouched: `canEnroll` still requires `maxProfileCount > 0` and a profile count below the maximum, and `CancellationException` is still rethrown before the quota failure is wrapped.

In the meeting repository, the `errorCode`/`userMessage` call sites move to `code`/`message` the same way. Its record mapping now assigns `transcriptUrl`, `summaryUrl` and `postFailureReason` instead of `transcriptSnapshotUrl`, `summarySnapshotUrl` and `failureReason`. Other places probably need a look as well. UI or view-model code that reads `enrolledProfileCount` or the old URL and failure-reason fields will need the new names. So will anything that reads the exception's code property, and any other caller of `loadSnapshot`. Test fakes that construct these types by name will also need updating.

Tests should pin down that the renamed fields carry the same values as before. When the enroll limit is hit, the thrown exception should report `VOICEPRINT_LIMIT_REACHED` under `code` along with the expected message, including the zero-quota message. A failed snapshot load should surface `VOICEPRINT_QUOTA_UNAVAILABLE`, and the force flag should still reach the commerce repository. The status's `profileCount` should equal the number of listed profiles. A replaced voiceprint that is missing should still yield "LISTENING_VOICEPRINT_NOT_FOUND".